Two comments inside ListenerDispatcher.addListener run past the line-length limit the rest of the codebase is being brought under. They should wrap within the limit, with wording and code behaviour unchanged, so the file reads cleanly and passes the same formatting rules.

The synchronized addListener checks hasTask(task). If the task is not found, it calls addPendingTaskId, then putListener, then task.enqueue(dispatcher). Two comments explain this. One says registration happens only when StatusUtil.isSameTaskPendingOrRunning(task) is false, and that otherwise the method logs and returns. The other says the pending key and listener are stored before enqueue, so the dispatcher already has them. The first line of each comment is too long. The same wrapping pass is also touching comments and long signatures in other classes.

I will rewrap each comment at a word boundary and keep the text exactly as it is. The comments are accurate, so rewording them risks changing their meaning for no gain. Raising the limit would leave this file out of step with the rest. I need to keep the StatusUtil.isSameTaskPendingOrRunning(task) reference whole on one line so it stays searchable. No code changes, so there is no behaviour for a new test to pin down. A line-length check over the file, plus the existing tests, should be enough.